The test helper that launches the welcome screen decides it is ready by polling a static params holder. That ties tests to app internals and can return before the screen has acted. It should instead wait until the screen visibly shows a dialog or opens the main screen.

Right now `arrancar()` writes the cached params JSON into preferences, builds `BienvenidaGui`, and waits until `Fotogramas.getParams()` stops being null, then calls `idle()`. That condition only says the params are loaded. It says nothing about whether the welcome screen has finished deciding what to do, and it depends on a global the app probably no longer exposes in that form once the other changes land. I'll wait on what the user would see: a started activity via `shadowOf(bienvenida).peekNextStartedActivity()`, or any fragment in the support fragment manager, which covers dialogs.

This drops the explicit `idle()`. I'm relying on `esperar` to advance the looper while it polls, which I still need to confirm. Tests should check both outcomes: valid params open the main screen, and a failure or required update shows a dialog. Any test that reads `Fotogramas.getParams()` afterwards probably needs a look.